The image-loading helper that our data-binding classes call is named `y_2.w`, and that name tells readers nothing. Give it a descriptive name, `ShopHelpers.loadImage`, and update every binding call site to use it, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each binding impl in `executeBindings` calls `com.google.common.base.y_2.w` with the image view, a placeholder drawable (`placeholder_blog`, `placeholder_banner` or `placeholder_cat`), the same view again, a possibly null URL, and a trailing null. In this rewards detail binding the call runs on every item-driven pass, even when `productPic` is null. The helper works correctly. The only problem is that `y_2.w` is unclear, so anyone reading a binding has to go and look it up. I am renaming the class to `ShopHelpers` and the method to `loadImage` rather than adding a wrapper that delegates, because a wrapper would leave the unclear name in the codebase.

The signature and argument order stay the same, and so does the null handling. Only the names change. Every caller has to switch, in two forms: some files import the class, and others use the fully qualified `com.google.common.base` name inline. I also need to check any layout XML or `@BindingAdapter` declarations that still refer to the old name. A compile is the main check. A test should also confirm that a null URL still shows the placeholder.